The purchase price list has no test for the toolbar's quick-update action. We want coverage showing that selecting an audited price under a cost type and clicking quick update opens the cad_quickapplyupdate form. It should receive the cost type, a purPrice source page and the selected ids, so regressions get caught.

The purchase price list test class already checks that the plugin builds price rows from the loaded price.json data. Nothing yet exercises the quickupdate toolbar item. The sibling list plugins for outsource prices and resource rates are getting the same kind of scenario, so the purchase list should match them.

The test runs through ShellRun. It loads price.json, switches to app sca, opens cad_purprices as a list, searches costtype.id 220010, selects 220180 and clicks quickupdate. It then asserts on the exact "form shown" line: cad_quickapplyupdate with costtype=220010, sourcePage=purPrice and ids=[220180]. Checking the whole parameter map matters because sourcePage is how the target form tells the callers apart. The outsource test expects outSource for the same form. I'm assuming 220180 is an audited record with a distinct key in price.json, as the test name says. That fixture still needs a look. Separately, CostBomRouteRefreshHelper sets "status" rather than "billstatus" on new cad_routersetting objects. That likely matters for the resource scenario, which loads issue8a.json and goes through router materials.